The search screen still shows its toasts through the old toast-style enum. The rest of the app is moving to one message component that is styled by a type value. Search errors and the confirmation after an account purchase should use that same mechanism, so they look and behave like messages elsewhere and the old styling path can go.

Today SearchActivity shows toasts in two places, and both call ToastUtils.show with a ToastStyle value. showToast hides the loading indicator and passes ToastStyle.ERROR. onAccountUpdate re-runs the search, shows the purchase message with ToastStyle.SUCCESS, updates the search limit and saves the user. ToastUtils.show now takes an int type and builds a DialogConstants.Builder with the default duration and position. So the enum argument no longer fits, and the import has to move from ToastStyle to DialogConstants.

Errors map directly to DialogConstants.TYPE_ERROR. For the purchase confirmation I use TYPE_INFO, the type ContactInfoDialog now uses for its copy and info messages, because I have no confirmed success type. Wrapping the old enum would keep two styling systems alive, so I am not doing that. The other callers of ToastStyle across the project still need a look so the enum can be retired. A check should confirm that both messages still appear, error-styled for failures and info-styled after a purchase, and that loading is still hidden first.